The avatar upload in ChatManager no longer compiles against the updated COS publishing component. That component has renamed its upload entry point, its callback interface, and the result field that holds uploaded URLs. Users still need to save a new face: the file should upload uncompressed, and on success the returned avatar URL should be stored in their user info as before. Until this is fixed, the module does not build.

Today the saveFace path builds a PublishRequest with cmd "cmshowar_cos_auth.apply_upload_file" and needCompress false. It passes the request to PublishTaskManager.getInstance().publish with an anonymous PublishCallback. In onPublishComplete it reads result.urlMap, both for the debug log and, when result.code is 0, to look up the avatar URL by the local path that was uploaded. The publishing library now names these publishFile, PublishListener and urls, so the old names no longer resolve. Other callers across the project are being moved to renamed APIs at the same time, for example DomainManager's lookups.

The simplest fix is to switch to the new names and leave the logic alone. The request fields stay the same. The progress and completion overrides keep their signatures, since the new listener probably declares onPublishProgress and onPublishComplete with the same parameters; I need to confirm that against the library. I also want to confirm that urls is still a map keyed by the local file path, because the lookup by path depends on that. If the key changed, say to a remote name, the URL would come back null and setAvatarUserInfo would get a null URL. I could add an adapter or wrapper around the old names, but that just hides the library change and adds code nobody needs.

The import moves from PublishCallback to PublishListener. Any other users of the old names in the project will need the same update. A test should check two things: that a code-0 result passes the URL stored under the uploaded path to setAvatarUserInfo, and that a non-zero code still takes the failure branch and reports the result code.